In the collapse branch of ConsensDataFragment, a local variable holding emailTextLayout's margin params is named params1. The numbered suffix suggests a second params object exists when there is only one. It should get a plain name so the block reads more clearly.

In this branch the code reads emailTextLayout's layoutParams as ViewGroup.MarginLayoutParams and stores them in a local called params1. It zeroes the margins with setMargins(0,0,0,0), assigns the same object to comeValidareIDati, and then sets the arrow image to ic_arrow_down_blue. The suffix has no counterpart here. There is no params2, so the name only adds noise. I want to rename it to params in its three uses within this block.

This is a pure rename. The cast, the setMargins call, the assignment and the image resource stay exactly as they are, so runtime behaviour does not change. The comment above the block already says that emailTextLayout and comeValidareIDati end up sharing one params instance and that the zeroing clears emailTextLayout's own margins. The rename does nothing to change that. The name params is local to this block, so I don't expect a clash with other names, but the compiler will confirm it. No test change is needed, because layout after collapse should be identical to before.